In the search bar's suggestion handling, the field `listCleared` says the opposite of what it means. When an empty first result arrives for new input, the old list stays on screen and is not cleared. The name misleads anyone reading or changing this logic. Rename it so it describes what actually happened, with no change in behaviour.

When a result arrives with a new `requestCount`, the code updates `lastSeenRequestCount`. If that first result is empty, it sets `listCleared` to true and returns without touching `suggestions`, so the old list stays visible. Later results for the same input check the flag and clear `suggestions` before adding. The list was never cleared when the flag was set. The flag really means "the old list was kept and must be replaced next time," so the name invites someone to "fix" the clear away. `keptOldList` says the truth. I considered inverting the flag's meaning instead, but that would touch every condition and risk changing behaviour.

The rename covers the public field declaration, both assignments, the check, and the comment that mentions it. Because the field is public, other classes might reference it, so I still need to search the project for uses. Logic is unchanged. A test should confirm three things for the same request: an empty first result leaves the old list in place, the next non-empty result replaces it, and a later result also replaces rather than appends.